There is no end-to-end coverage of what happens when a watch that the server lists as supporting contacts connects to the app. In that case the user should be shown a reminder dialog telling them contacts can be synced to their watch, with the watch's name in the message. The contacts row in system settings should also be visible. A regression in either place would go unnoticed today. I want a test in MainActivityTest that pins this behaviour down against the local server and a real BleService.

MainActivityTest already drives the tab screen through real events. One example is the firmware test, which posts FIRMWARE_NEW_VERSION_AVAILABLE and clicks the dialog's positive button. Nothing there exercises a watch connecting, though. The contacts tip and the settings row both depend on what the server reports about the connected device, so without a test that runs the whole flow, the wiring between the connection, the server lookup and the UI is unprotected.

I'll start LocalServer so the server lookup is answered locally. I'll also create BleService through Robolectric so the connection path is the real one. The lookup probably runs on the RxJava io scheduler, so I'll route that scheduler to trampoline while the main activity opens and watch.connect() runs. That makes the result land synchronously. Afterwards I'll reset the plugins so other tests aren't affected. Stubbing the lookup result directly would skip the part I actually want covered.

The test checks that the reminder dialog's message equals contacts_support_connect_tip formatted with "STF Watch W1_PHONE". That name presumably comes from the watch fixture and the server's listing, which I'll confirm. It then builds SystemSetActivity and asserts that ll_contact is VISIBLE, which shows the support flag persisted beyond the dialog. I'll destroy the service at the end. The new imports this needs are SystemSetActivity, BleService, RxJavaPlugins, Schedulers and LocalServer.